FragmentBenefitMemberBinding, like several sibling binding classes in com.brivevex.app.databinding, has no static way to create it. Callers can't inflate the fragment_benefit_member layout into it or bind an existing view to it, so the fragment can't get its binding the usual data-binding way. It needs the standard static inflate and bind entry points.

Today FragmentBenefitMemberBinding is an abstract ViewDataBinding subclass. It only has a constructor that stores its child views (line2, scrollView, toolbarLifeStyle and the rest) and no static factory methods. Code that wants this binding has nothing to call on the class. It would have to go through DataBindingUtil by hand with the layout id and cast the result. Other binding classes in the same package have the same gap, so I'm giving all of them the same set of methods rather than a one-off fix.

I'm adding the conventional four: an inflate overload with inflater, root and attachToRoot; an inflate overload that also takes a component; a shortcut with only the inflater, passing null and false; and bind(View). Everything funnels into ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_benefit_member, and every method but the component overload supplies DataBindingUtil.getDefaultComponent(). That keeps the usual semantics instead of inventing new ones. The change needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflate returns a FragmentBenefitMemberBinding for that layout and that bind on an inflated root returns the same binding type.